The process runner only accepts a command as a single string, which is split on whitespace before launching. Any path or value containing a space, such as a database password or an install directory, breaks into extra arguments. Callers need to pass each argument intact.

Today the class keeps one `command` string, and `run()` hands it to `Runtime.getRuntime().exec(command)`. That call tokenizes on whitespace, so a caller has no way to keep a value with spaces together. Quoting inside the string would not help, because that tokenizer does not honour quotes. The script callers are moving to argument arrays, and `Scripter.executeCommand` now takes a `String[]`. This runner probably has to accept the same form.

I will keep the string constructor so existing callers behave as before. I will add a constructor that stores a `cmdarray`, and make both fields final with the unused one set to null. `run()` then calls `exec(cmdarray)` when the array is set and `exec(command)` otherwise. Closing stdin and reading stderr on its own thread stay as they are. I am not adding parsing or quoting, because it would only recreate the same splitting problem.

An empty or null array fails inside `exec` itself. A test should check that an argument containing a space reaches the child as one argument. It should also check that the string form still runs unchanged.